The mirror room classes carry an unexplained "438" suffix: RoomGrid438, MirrorRoomHost438 and MirrorRoomOverlay438. That makes the code harder to read and search. They should have plain names, and every host, the tests and the room coordinator should keep working as before.

InlineReceiverRoom implements MirrorRoomHost438 and builds a RoomGrid438 with itself as host. MirrorRoomActivity and MirrorRoomOverlay438 do the same, and MirrorRoom holds the current host in a WeakReference typed on the suffixed interface. The suffix adds nothing. The catch is that MirrorRoomActivity already has a private inner class called RoomGrid, which extends RoomGrid438. Renaming the base class to RoomGrid would clash with that inner class, so the inner one needs a new name first. ActivityGrid describes it well, since the activity serves as both its context and its host.

In this file the change is only types: the implements clause, the grid field and the constructor call. Nothing about behaviour changes. The other places to update are the renamed base classes and interface, MirrorRoom's field and locals, the overlay's static open and its detached callback, and the instanceof check in MainActivityTest. I still need to search the project for any remaining "438" references, in code and in string or reflection uses. The existing test that walks up from the WebView to a RoomGrid ancestor should keep passing and is enough to confirm the rename holds.